The leave request detail screen has fallen out of step with the shared APIs it relies on. The toolbar setup, the leave request page definitions and the activity's view model have been reworked for all the leave request screens, and this activity still uses the old forms, so it no longer fits them. I want it brought in line with the new shared code while keeping its behaviour exactly as it is. Back and download on the toolbar, the ATF PDF download, reading the case passed in the intent, and opening each page with its arguments must all still work.

Today the activity sets up the toolbar with the named callbacks onBackIconClicked and onDownloadIconClicked. It reads a page's fragment through a `fragment` property on LeaveRequestPages, and it assigns and reads viewModel.crmCase as a plain property. The shared pieces now expect different names: backListener and downloadListener for the toolbar, a getFragment() call on the page, and setCrmCase/getCrmCase on the view model. The sibling screens (Cayma, Life and the IBAN fragment) are being moved to the same forms, so this screen has to move with them. The import of index and state from the Interfaces package is probably needed by the reworked page or state types. Why they are needed here is unclear, and I still need to confirm it.

The download handler finds the ATF fragment by tag, using the simple class name of the ATF page's fragment. I keep that lookup but get the class name through getFragment(). If getFragment() builds a new instance each time, that is only wasteful, because the class name is all I use. The tag still has to match the one passFragment gives the fragment when it replaces it. I need to check that passFragment derives the tag the same way after the switch. If the ATF page is not showing, the lookup returns null, the cast throws and the existing toast appears. In getData the passData extra stays optional. When it is present I store it through the setter and then call setPersusaionCaseState as before.

What else needs a look is any other caller of the old toolbar parameter names or of the page property. Tests should pin down three things. Tapping download while the ATF page is showing calls downloadPdf, and tapping it on any other page shows the toast. A passData extra ends up as the view model's CRM case and triggers the state update. passFragment still puts productType "BES" and the policy into the fragment's arguments.